The task-type filter dropdown on the trailer tasks screen (new, in progress, done) should be built from a layout of its own, not from a generic filter layout. After a filter is picked and the popup closes, the header should return to its resting state: the title shows the chosen filter, the shadow is hidden and the arrow points down again. Tests should enforce this.

Today createFilterPopup inflates R.layout.popup_filter and wires the tv_new_task, tv_inprogress_task and tv_done_task views to their filter click listeners. I am moving this popup to a task-type-specific layout so it has a clear owner among the fragment's popups. That layout still needs to provide those same three view ids, otherwise findViewById returns null and setting the click listeners crashes. I should also check whether any other code still uses the old layout before I delete or rename it.

In setUpPopup, the int parameter is called layoutId, but it is only passed to PopupDismissListener. That listener probably uses it to tell which popup closed so it can reset the header, not to inflate anything. I am renaming it to popupId so the name matches its purpose. The behaviour does not change, and callers need no edit. The existing activity test already checks the title text, the first row and that rlShadow is GONE for each filter. I am adding a check that ivDown was created from R.drawable.arrow_down after each selection, so the dismiss path has to restore the arrow every time.